The payment callback that opens the order detail screen after an error repeats an explicit `(RechargePack)` cast every time it reads the selected pack out of `rechargePacks`. The same noise appears in the wallet click listeners and in other screens that read from typed containers or bindings. These casts make long `putExtra` lines hard to read. They also hide what the list's declared element type already guarantees. I want the code to read the selected pack directly, with no change at all in what the error screen receives: same pack id, amounts, pack name and extras.

In the error branch, the callback does the same thing in two places, once for the wallet activity and once for the fragment. It builds an `Intent` for `OrderDetailActivity` and fills it from the pack at `selectedPackIndex`. That means the user recharge pack id, the recharge amount as "ValueSelected", the pack amount as "PackValue" in the fragment path, and the pack name in the `OrderSummaryV2DataBean`. Each read is wrapped as `((RechargePack) x.rechargePacks.get(i))`. In the activity path the index is passed twice as `selectedPackIndex.intValue()` and once as `selectedPackIndex` directly, so it is probably a boxed `Integer` there and is unboxed automatically.

Those casts only compile away cleanly if `rechargePacks` is already declared with `RechargePack` as its element type. That is probably the case, and I still need to confirm the declarations in the activity, the fragment and `myWallet`. If they are typed, the compiler already inserts the checkcast at each `get`, and the explicit cast adds nothing but length. If any of them turns out to be a raw `List`, the better fix is to type that field properly. Keeping the cast would paper over it, and it is not something to work around here.

I am deliberately not pulling the selected pack into a local variable or adding a helper. Both look tempting, because the same `get(selectedPackIndex)` expression repeats up to four times per branch. But the comment in the activity path says the index "is read again for each pack field". A refactor would change how often the list is indexed, and I want this to be a pure readability change with identical evaluation order. Dropping the cast keeps every call exactly where it is.

The edge cases are unchanged, and I should not pretend otherwise. `get` still throws for an index outside `[0, size)`. The callback paths and the first click-listener case still rely on `selectedPackIndex` pointing inside `rechargePacks` and do not check it. The order request in the click listeners still guards with `>= 0 && < size()` before calling `getVirtualOrder`. Unboxing `selectedPackIndex` still fails if it is null. None of that moves. In `WalletClickListener2` the cast goes but its parentheses stay around the `get` call. That looks odd but is harmless.

The same cleanup belongs everywhere the pattern shows up, so the codebase reads consistently. That covers the `rechargeTotal` and `totalRechargeValue` assignments and the `VirtualBeanRequest` constructions in the click listeners. It also covers the `(String)` on a map entry value in `AstroDetailsFragment` and the `RadioButton`, `TextView`, `RelativeLayout` and `ToolbarBinding` casts on binding fields in `DeleteDeactivateProfile`. Those casts only compile out if the map entry and binding fields already have those static types, which is probably true and worth checking field by field. The raw `List list = new ArrayList()` nearby is a separate concern. I leave it alone rather than widen the scope.

A test should pin down that the error-path intent is unchanged. With a fake callback payload carrying an `errorCode`, and a known list of packs with a valid selected index, the started intent should carry "ErrorCode", "RechargePackId", "ValueSelected", "PackValue" for the fragment, and an "OrderDetail" bean whose pack name and "Error" status match the selected pack. The activity path should still put "ValueSelected" as a primitive double, via `doubleValue()`. The fragment path should still put the value object as is. A clean compile of every touched file is the other half of the check.